The virtual-account payment detail screen no longer fits the shared pieces it depends on. Its view model, the payment model, the payment-method view, the time and currency formatters, and the base fragment now expose accessor functions, different method names and different parameter labels. The screen still uses the old property-style names, so it fails to build. Other payment and subscription screens are being moved to the same surface. The screen needs to build again and keep its current behaviour: countdown, polling, guest websocket, navigation when paid, copy actions, back handling and error display.

Right now this fragment reads the view model as if it had plain properties: `paymentStatus`, `countDownTick`, `webSocketResponse`, `paymentLiveData`, `payment`, `guestShipment`, `isUserLogged` and `subscriptionIcon`. It calls `pollPaymentStatus` for the one-second retry loop and for pull-to-refresh. It treats `Payment` flags such as `isPaid`, `isExpired`, `isPending`, `isProcessing` and `isSubscription` as properties. The shared pieces now expose these as functions such as `getPayment()`, `isUserLogged()`, `isPaid()` and `checkPaymentStatus()`. So nearly every call site in the fragment has to follow.

I want to keep this a straight alignment and not wrap the new API in local extension properties. A shim layer would hide the mismatch and drift again. The sibling screens, including the drop-shipper list and subscription detail, are being moved onto the same getters and the nullable `onCreateView` return. Matching them keeps the project consistent. The `onCreateView` signature becomes `View?` to match what the base fragment declares now.

A few of the changes are more than a rename, and I need to check them one by one. The countdown's "waiting" test currently ORs `isPending` with `isProcessing`. The model no longer offers the latter in that form, and the nearest counterpart is the `isLocked` property. I should confirm in the model that `isLocked` means the same processing state. If it does not, the `activity?.finish()` branch could fire at the wrong time. The invoice key passed to `NotificationNavigator.openPaidGuestShipment` comes from `payment.invoiceKey` today. The payment no longer carries it, so I take `keyInvoice` from the view model's guest shipment. For a logged-in user that shipment is probably null, which gives an empty key through `orEmpty()`. Whether the paid guest shipment page accepts that still needs a look.

The framework and helper calls change as well. `paymentMethodView.bind(payment = …)` becomes `bindPaymentMethod`. `TimeFormatter.formatHoursMinutesSeconds` now takes `timeSeconds`. `CurrencyFormatter.formatWithCurrency` now takes `currencyCode` and `price`. The base fragment's `closePage` override becomes `navigateBack`, and it still finishes the activity. In `showErrorPage`, the call to `showErrorPageWithDefaults(pageErrorView, throwable, "")` is replaced by `handleError(throwable)`. I should check that `handleError` still fills the page error view the way the old helper did, because the empty-message argument disappears.

The logic I must not disturb stays as it is. The socket is rebuilt in `onResume` only once payment status is non-null, and it is created only for guests who have a guest shipment and a payment still waiting. The `=` to `%3D` encoding of hash and key stays. The one-second `postDelayed` re-check runs after clearing handler callbacks. The countdown shows the current value and then stores one second less, floored at zero with `coerceAtLeast(0)`. Midtrans-family methods pass the bank and other methods pass the stripped method name, now through `isMidtransFamily()` and `stripSuffixTypes()`. Refresh branches on login: logged-in users re-check status and guests re-request the guest shipment detail.

Tests should pin a few things down. A tick with `remainingSeconds` of 3661 should display that value and leave 3660. When the count is zero on a pending or locked payment that has not expired and is not paid, the activity should finish. An unpaid `Payment` should schedule `checkPaymentStatus` after 1000 ms. A paid pickup, drop-off or COD invoice should open the paid guest shipment page with the guest shipment's key. The websocket should not be created for a logged-in user or when the guest shipment is null.